The home screens misbehave when their view is destroyed and rebuilt while the fragment itself stays alive, as happens with the back stack. HomeBetaFragment registers with EventBus in onCreate but unregisters in onDestroyView, so a second view tries to register again. The header menu should still hold exactly ten entries after a rebuild rather than growing. The text tickers on both home fragments should stop when their view goes away. On HomeFragment, a single search title should not keep the search ticker rescheduling. A test should pin all of this down.

Today HomeBetaFragment registers itself with EventBus in onCreate, and its own comment admits that it unregisters in onDestroyView. A fragment whose view is torn down and recreated keeps the same instance, so the second onCreateView path ends up registering a subscriber that is already registered. The ticker comment also says the NEWS_MESSAGE_TEXTVIEW rotation "stops once textSwitcher is null". Each tick schedules the next one 4000 ms later, so stopping depends on a later tick noticing the missing view, not on the view's teardown. Messages stay queued on the fragment's handler after the view is gone.

I will move the EventBus registration out of onCreate so it pairs with the view lifecycle. I will also clear the handler's pending ticker messages in onDestroyView. The comment will then say the rotation runs until onDestroyView removes it. The other way would be to unregister in onDestroy and keep the null check for the ticker. I prefer tying both to the view. The subscriber updates views, and a queued message that outlives its view is exactly the leak I want gone. HomeFragment needs the same treatment for its tickers, and I still need to look at it. I also need to check why the header menu could pick up extra entries when onCreateView runs again. Probably the menu list is appended to rather than rebuilt, but that needs a look.

There is a second case in HomeFragment. It has a search ticker, NEWS_MESSAGE_TEXTSEARCH, that seems to rotate titles in pairs. With only one search title there is nothing to rotate, yet it apparently keeps rescheduling. It should schedule once at most and then stop.

I cannot recreate a view in a test without a helper. I will add one to TestSupport that detaches the fragment and then attaches it again with commitNow. It takes a Runnable that runs between the two steps, so a test can assert while no view exists. The other tests for category, brand and bills lists will use the same helper to check that reloads still work after a rebuild.

The new HomeTest case swaps SERVER.posts under a lock. It drops every post of term 1 and all but one post of term 2, so exactly one search title remains. The original list goes back in a finally block so other tests are not affected. Then the test opens MainActivity and takes tab 0, the beta fragment, and reads its handler by reflection. It waits until a NEWS_MESSAGE_TEXTVIEW message is queued and rebuilds the view. While the fragment is detached, no such message may be pending. After reattach, headerRecyclerView's adapter must report 10 items; a second registration would probably throw before that point.

Then the test switches to tab 5, HomeFragment, and waits for NEWS_MESSAGE_TEXTSEARCH. It idles the main looper for 4 seconds and asserts that the message is gone, which proves a lone title does not reschedule. Last, it rebuilds HomeFragment's view and asserts that no NEWS_MESSAGE_TEXTVIEW is pending while it is detached. The checks read the handler's queue directly instead of the switchers' text. That makes them independent of which titles happen to be showing.